On the arena detail page, the top info row lists the arena's prizes. When the list binds that row again, for example after a data change, the prizes seem to be appended a second time, so the row shows duplicates. Each prize should appear exactly once however often the row is bound, and a regression test in ArenaDetailActivityTest should guard this.

The info row is the first row of `arena_detail_list`, and it holds a `LinearLayout` with id `arena_detail_award` that lists one child per entry in `arenaData.gradeList`. I suspect the adapter's `getView` adds award views to that container each time it binds without clearing what the recycled view already holds. That would make the child count grow with every rebind. The adapter code still needs a look to confirm this. Since only the test class changes here, I write a test that pins the expected behaviour. Then either the existing adapter already passes or the failure points me at the binding code.

The test launches the detail page with the first arena from `queryAllArenas` and waits for `detailLoaded`. It takes the info row from the list and calls `infoAdapter.getView(0, info, list)` with that same view as `convertView`, which simulates the rebind a data change triggers. It then asserts that `gradeList` is non-empty, so the check is meaningful, and that the award container's child count equals the prize count. Reusing the existing view matters: passing null would inflate a fresh row and hide any duplication.